The compose content lambda that renders list rows, the expanded issue palette, cycle and project pickers, project updates and the display-settings screen no longer builds. It still points at palette, project-row, cycle-row, project-option, user-chip and result-forwarder helpers, and at state field names, that the rest of the code base has since moved or renamed. I want it to compile against the current APIs and to render exactly what it rendered before. Every kind should show the same composables with the same arguments, and the remember and rebuild behaviour should not change.

This lambda dispatches on a kind number and renders a different composable for each one. Several kinds reach into things that have gone. Project rows in kinds 6, 12 and 15 go through ProjectRowKt.ProjectRow. The cycle picker uses CycleRowKt.CycleRow with a NowSupplier. The project picker casts to ProjectSelectionState and calls ProjectOptionKt.ProjectOption. The expanded palette goes through PaletteKt.ExpandedPalette and reads header, issue, entries, expanded, editable, primaryAction, secondaryAction and trailing through palette.current(). The user chip uses PropertyChipsKt.UserChip, and three kinds cast their result argument to ResultForwarder2. None of these resolve any more. The state classes have also renamed their fields: projects is now projectItems on InitiativeState and items on ProjectListViewState, updates and healthLookup are now projectUpdateItems and diffViewState, and selectedId is now selectedCycleId.

I am not going to bring the old wrapper classes back. The cleanest fix is to repoint each call at the class that now owns the same composable. The project row is showDisplaySettingsSheet on app.ui.favorites2.DisplaySettingsSheet. The palette is DrawerScreens.Panel. The cycle row lives on AppUtils2, the project option is SharedHelpers2.ProjectRow, and the user chip is IssueItemUi.showAssigneeLabel. The forwarder is app.util2.ResultForwarder, and the now-supplier becomes app.linear.network.ThunkSupplier, still built with tag 8. Other files in the same sweep do this too. The sibling lambda now uses ConstantSender and ProjectPickerState, so following the same pattern keeps things consistent. The argument lists, the composer and the changed flags stay exactly as they are, including trailing values such as 0, 4 and 0, 0 and the modifiers built from the lazy scope.

For the palette I have to map each old field onto its new name by meaning, not by position. The header becomes issueProperties and is now typed as app.util2.IssueProperties. The issue becomes parentIssue. The entries become issueRelations, which probably needs an explicit cast to ua.b_2 because the field is typed more loosely. The two booleans become canSetSla and canAddIssueRelations. The primary and secondary actions become onOpenIssueCycle and onOpenIssueProject, and the trailing argument becomes currentTime. The accessor on StateValueProvider is now d(). Getting this mapping wrong would still compile but would swap the booleans or the callbacks, so this is the part I need to check most carefully against the Panel signature.

One spot is easy to get wrong. ProjectListDisplaySettingsScreen is currently built with the settings first and the defaults second. The constructor it resolves to now probably takes the key first and then the settings, so I swap the order and fix the comment. I still need to look at that constructor to confirm the parameter types.

Once these are repointed, the imports for CycleRowKt, PaletteHeader, PaletteKt, ProjectOptionKt, ResultForwarder2, NowSupplier and ProjectRowKt become unused and can be dropped. The control flow must not change. In the palette, a null primary or secondary action still produces a null callback and opens no inner c.V. Kind 15 still renders a row for a null project with a null action. The project picker still skips null projects. The cycle row still remembers its click and now-supplier keyed on the same values. The result-forwarder kinds still rebuild their callbacks when the navigator bits change.

A test should check that each kind renders the same composable it rendered before. For the palette, it should confirm that each input field lands in the matching Panel parameter, for example that canSetSla arrives where expanded used to and onOpenIssueCycle arrives where the primary action used to. It should also check that null actions stay null, and that the display-settings screen receives the key and the settings in the right slots.